Several screens can't be reached by scheme. Routes such as "home", "alarm", "newAlarm", "panelAction", "config_device", "device_net_info" and "sub_device_migrate" aren't known to the scheme service, so links and in-app jumps to the main tab shell, timer lists, a device's "more" page, add-device search, network info and sub-device migration go nowhere.

Separately, the app's own scheme, set once at startup, is handled as a navigation request instead of being kept. Anything that later reads it back gets whatever URI was opened last.

Both should work: the routes resolve, and the app scheme stays as set.

Right now the static ROUTES table maps route names to the classes that answer them. It covers the map, family, browser and camera/RN panel entries, but none of home, alarm, newAlarm, panelAction, config_device, device_net_info or sub_device_migrate. So a URI naming one of those finds no class. The fix for that part is just more entries. They point at the main screen, the alarm list and its per-task variant, the panel "more" page, the device-config search, the net-pool info screen and the migration screen. I want to keep the existing table-driven lookup rather than adding special cases in the open path.

The second problem is lastScheme. The request-handling method writes request.uri into it on every open. Meanwhile a(String), which I understand is called once at startup with the app's own scheme, doesn't store anything. Instead it calls a(AppServices.getApplication(), name, null, -1), which tries to open that scheme as a route. So the field that should hold the app's scheme ends up holding the last opened URI, and startup fires a pointless navigation. The accessor that returns lastScheme probably relies on it being the app's scheme. I'll make a(String) just record the name and stop the open path from touching the field. I'll leave a comment saying where it's set from and what hands it back.

Edge cases: if a(String) is never called, lastScheme stays unset, which is still better than holding an arbitrary URI. Null or empty request URIs still return early, as before. Any caller that depended on lastScheme tracking the last opened URI needs a look.

Tests should pin down a few things. Each new route name resolves to its class name. After a("someScheme"), opening other URIs leaves the returned scheme unchanged. And a(String) no longer triggers any navigation.